Default node texts in the editor are fetched through AppUiUtils.getString2, while most of the app uses AppUiUtils.getString. Having two lookup helpers for the same resources is confusing, and the placeholder text a user sees for a new timeline main idea, a head, a title or a details node could come out differently from strings resolved elsewhere. All default and placeholder strings, in the timeline layout and beyond, should resolve through the one standard helper, so the text users see is consistent across the app.

In the timeline layout unit, the main subject's default text (Mind_Time_Edit_Main_Idea) comes from AppUiUtils.getString2, and so do the head, title and details texts of a new timeline node (Mind_Time_Edit_Head, Mind_Time_Edit_Title, Mind_Edit_Details). The only change is which helper resolves the resource. Widths, positions, element types and parent ids all stay the same. The need comes from there being two parallel helpers. getString2 is scattered across layout units, connect-line text, and the activity's toasts and export tips. How it differs from getString is unclear and still needs a look before I fold it in.

I swap each call in place rather than adding a wrapper or a new lookup path. The fix is to use a single helper, not to add another one. The same swap is needed in the connect-line calculator, where the default tag text also fills labels whose text is empty. It is needed in the line layout unit for the main idea, sub topic, summary, float explain and encircle title. It is needed in the edit activity too. There, the check that compares the connect-line text against the default tag to decide on selectAll only works if both sides use the same helper. That is the edge case I care about most.

Other files probably still call getString2. I'll search the whole project, and once no callers remain, the old helper can likely be retired. A test should check that a newly created timeline main idea, head, title and details node carry the same text that getString returns for their resources. It should also check that a connect line with no label or an empty label gets the default tag and is still recognized by the select-all check.